The fornecedor search model's removal check, which refuses to delete a supplier that already has empenhos in the órgão, is built from hand-written JDBC boilerplate: statement preparation, parameter binding, result reading and closing. Other search models run the same kind of lookup. The check should be short and consistent with them, while still refusing removal and showing the same alert when the count is above zero.

Today `remover` in Fornecedor prepares a COUNT(*) query on CONTABIL_EMPENHO by ID_FORNECEDOR and ID_ORGAO. It binds `chave[0]` as an int and `orgao` as a string, reads the first column, and on a positive count shows "O fornecedor tem empenhos e não pode ser removido." and returns false. A SQLException goes to `Util.erro` and also returns false. I am moving this to the same `Funcao.valor` call Variacao is getting: one call with the connection, the SQL and the parameters, then, here, `Util.extrairInteiro` on the result. That drops the PreparedStatement, ResultSet and SQLException imports and adds `comum.Funcao`. I use the shared helper rather than a private helper in this class because the other search models need the same single-value lookup.

The part I have to check is failure handling. Before, a database error blocked removal. Now it depends on what `Funcao.valor` does on error, and on `Util.extrairInteiro` returning 0 for null, which would let removal go ahead. I need to confirm both. An empty result still means no block, as before. `Integer.valueOf` still throws on a non-numeric key, just as `parseInt` did. A test should pin down that a supplier with empenhos is refused with the alert, and that one without empenhos is removed.